The animated navigation icon in the chart package still uses the standard Compose and Kotlin type and method names: Function3, Function0, Composer, Modifier, Shape, ImageVector, PathNode, invoke, rememberedValue and so on. The rest of the module has moved to the project's own runtime types. Neighbouring content classes such as ChartsScreen and SongHeaderContent now implement the project's three-argument content interface and use its state and composer types. This class no longer matches, so it cannot be passed where that content type is expected. It needs to line up with those types while the button, the remembered semantics lambda and the cached arrow vector behave exactly as they do now.

AnimatedNavigationIcon is the content of an AnimatedVisibility. It builds a 44-unit clickable box around a 28-unit box filled with the theme's container colour. Inside that sits a 14-unit arrow rotated by angleDegrees. Today it implements Kotlin's Function3 and overrides invoke. It casts its arguments to AnimatedVisibilityScope and Composer and drives the composer through the named API: startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode and useNode. The arrow comes from PathNode.MoveTo, LineTo and RelativeLineTo entries and ImageVector's builder.build().

The trouble is that the surrounding module has already switched to the project's own runtime types. ChartsScreen and SongHeaderContent now implement b7.o_2 and take Q.Y_2 and b7.k_2 where they used to take MutableState and Function1. LiveShowNudgeContent casts its composer to Q.q_2 and calls C() and P(). A caller expecting b7.o_2 content cannot take a Function3, and the values it already uses are typed differently. Examples are c0.n_2.b for the modifier companion, j0.S_2.a_2 for the shape and L4.b_2.g for the cached vector. So this class has to speak the same vocabulary. The names are unclear, but they are what the rest of the code is written against.

I could wrap the existing Function3 in an adapter instead of retyping the class. That would leave two parallel type worlds in one file, and it is not what the sibling classes do. The direct route is simpler. The class implements b7.o_2 and its entry point becomes l. onClick becomes a b7.a, the scope is cast to n.q_2 and the composer to Q.q_2. Locals are typed as c0.q_2, j0.P_2, B0.i_2, B0.h_2 and p0.f_2. The composer calls become V, L, f0, Z and i0, the path nodes become p0.n_2, p0.m_2 and p0.u_2, and the build call becomes b(). The now-unused Function0, Function2, Function3, Shape, Composer, AnimatedVisibilityScope and PathNode imports go away.

Behaviour must not shift. The remembered semantics lambda, AlbumDetail(26), is created only while the slot holds Q.m_2.a. After that it is stored and reused. The outer and inner boxes must still create their node on first insertion and reuse it otherwise, with the same setter objects shared between them. The compound key hash is still written only on insertion or when the stored value differs. The arrow vector is still built once and parked in the static L4.b_2.g, so later passes skip the path construction. The path coordinates, the literal 7 passed to the clickable helper, and the replace-group key -1986887771 all stay as they are.

A few calls in the body still use the old spellings and still need a look to confirm they resolve on Q.q_2. These are endReplaceGroup, getCurrentCompositionLocalMap, getInserting, createNode, getCompoundKeyHash, and rememberedValue inside the key-hash check. Typed locals such as Function1 function1 and Modifier materialized also need checking. The constructor signature changes too. Anything that builds AnimatedNavigationIcon with a Function0 has to pass a b7.a, so those call sites need checking alongside the other content classes.

A test should cover several things. Tapping the box invokes onClick exactly once. The remember block yields the same lambda instance across recompositions. A second composition reuses the cached L4.b_2.g instance rather than rebuilding the vector. The arrow's rotation follows angleDegrees the way it does now, which also pins the radians-to-degrees conversion noted in the comments.